The theme's primary colour is read from ThemeColors.primaryColor in this adapter and in many other screens. It should be read from AppUtils instead, so that every screen takes its primary colour from one agreed holder. The tinting of event type icons and check marks must look exactly as it does now.

In EventTypeAdapter, ThemeColors.primaryColor is used in two places. One tints the icon of the event type whose id matches the special decoded value. The other tints the check mark on every bind. Other files use the same static field: several activities, WallFragment, GroupListAdapter and WorkingHoursTabsFragment. The goal is to move all of them to read the colour from AppUtils.primaryColor. Since every reader in the app has to switch together, I'm changing this adapter along with the rest. I also need to check that AppUtils really exposes primaryColor and that it is set at the point where ThemeColors.primaryColor was set before; otherwise the tints would come out as the default 0.

Here I'm writing the fully qualified name at both call sites and dropping the ThemeColors import instead of adding a new import. GroupListAdapter and ProfileCardActivity are handled the same way. Either form compiles to the same thing. The control flow stays untouched, including the existing case where the check visibility is left as it was when no type is selected. A test should confirm that the special-id icon and the check mark still get the theme primary colour, while other types keep their own colour.